The store and backpack screens don't agree on where the shared label/parameter helper lives or what it is called. Each fragment imports it from a different package and calls its methods by different names. They also reach the application singleton, string resources and the HTTPS request helper through names that don't match the rest of the app. Because of this, these screens don't build cleanly against the common utilities. Please make the "my backpack" list use the same helper and application/network API as the other store screens, with no change to what it sends or shows.

Right now the backpack list fragment imports LabelTextBinder from com.app.common.util. It builds its parameter map with createParams and reads the application through the HSingApplication.instance field. It loads strings with HSingApplication.getResString and sends every call through HttpsUtils.request against Constants.API_URL. The sibling screens I'm touching alongside it each do their own version of this. RingStoreFragment imports the binder from c.a.a.a and calls newParamMap. ExchangeFragmentDialog imports it from shared.code.outline.helpers and calls setTextAndFind. BubbleBoxStoreFragment imports it from common.helper.shared.util. The same helper is referenced under four package paths and several method names. That split is the real problem. These call sites can't all resolve against one class, so the module doesn't compile consistently.

The fix is to point every screen at the single consolidated class in common.app.util.helper. Each call site then moves to the names that class and the app expose. Parameter maps use newParams. The application comes from HSingApplication.getInstance(). Strings come from getStringRes. Requests go through HttpsUtils.sendRequest with Constants.indexPhpUrl. I could keep the old names alive as forwarding aliases so each fragment compiles unchanged. That would leave four spellings of one thing and invite the drift again, so I'd rather rename at the call sites.

In this fragment, the method that stops using a product and the onUse path both build a map with action "mall.useProduct" and the product id. Both call putTokenAndValue, which adds the token and the "used" flag. The only difference between the two is the flag value: 0 stops using the product and 1 starts using it. That distinction has to survive untouched, and so do the callbacks MyStoreListFragment$8 and MyStoreListFragment$7 with their needUpdateRoomAvatar and resourceUrl arguments. loadProducts must still send action "mall.getMyProduct", the type taken from bundleType, and the token, with the GET method and the same trailing 0 and null arguments. I still need to confirm two things. First, that the consolidated class still offers putTokenAndValue with the same argument order, since I'm keeping that name. Second, that sendRequest takes its arguments in the same order request did, so nothing shifts position.

The dialog and empty-view strings only change how they are looked up. The resource ids stay the same: my_backpack_no_data, store_confirm_renewal_tip, wait, store_confirm_buy_fail_tip, ok and good. The renewal and buy-fail dialogs keep the same gravity and listeners. The renewal confirm text and listener are still replaced on each renew.

Other places need the same treatment. RingStoreFragment, ExchangeFragmentDialog and BubbleBoxStoreFragment get the same import and call-site migration. The exchange dialog also moves to setTextAndFindView and InputMethodUtils.showSoftInput. Any remaining store screens still importing one of the old paths need it too. Once that's done, a project-wide search for the old package names, for getResString, and for HttpsUtils.request should come back empty.

For verification, the first check is that the module compiles with only the consolidated import. Beyond that, a test should pin the request parameters for each call. The use and stop-use calls should carry the same action, id and token, with used set to 1 and 0 respectively. loadProducts should carry type equal to the bundle_type argument. The empty view and both dialogs should show the expected string resources.